The backoff and stack-trace helpers in BackoffKt call the Kotlin runtime through short, unclear names such as kotlin.jvm.c.l, kotlin.x.a.b, kotlin.z.c_2.b and kotlin.collections.g_2 that do not match the public Kotlin standard library. The code is hard to read and likely will not build against the normal kotlin-stdlib. It should call the standard library's public, documented API instead. Behaviour must not change: same jittered delays, same observer calls, same trimmed stack traces, and the same null-check messages. The same clean-up is needed in the other helper classes that use these names.

This file does two jobs. The first is a jittered exponential backoff. For a given attempt it computes interval × multiplier^(attempt−1) and rounds the lower and upper bounds to longs, using (1 − randomizationFactor) and (1 + randomizationFactor). It reports the max and then the min to an optional observer. It draws a random long only when the two bounds differ, and otherwise uses the minimum. The unit-aware variant converts the interval to milliseconds first. The second job is removeClassFrames and removeClassNameFrames. They scan the stack trace from the end for the last frame of a class and keep only the frames after it.

The problem is the names these calls go through. l.f, l.e and l.b, kotlin.x.a.b, kotlin.z.c_2.b.f and kotlin.collections.g_2.h are unclear and do not match the Kotlin standard library's public surface. A reader cannot tell what they do without guessing, and against a stock kotlin-stdlib they probably do not resolve. I want each call site to name the public function whose meaning the surrounding code and comments already describe:
- Intrinsics.checkNotNullParameter for parameter checks.
- Intrinsics.checkNotNullExpressionValue for platform-return checks.
- Intrinsics.areEqual for the class-name comparison.
- MathKt.roundToLong for "rounded to the nearest long".
- Random.Default.nextLong(min, max) for the jitter draw.
- ArraysKt.copyOfRange for keeping the tail of the trace.

I could swap these for plain Java, such as Math.round, ThreadLocalRandom, Arrays.copyOfRange and Objects.equals. That would change details I don't want to touch in a rename. roundToLong throws on NaN, while Math.round silently returns 0. The Intrinsics checks produce Kotlin's standard exception type and message, which callers or tests may rely on. Staying on the Kotlin runtime keeps the semantics as close as possible and keeps this file consistent with the other classes getting the same treatment.

The edge cases are mostly about keeping things exactly as they are. The message strings passed to the null checks, including "$this$removeClassFromStacktrace", "clazz.name" and "it", must stay verbatim because they end up in exception text. nextLong(from, until) rejects an empty range. The existing min != max guard covers the factor-0 case, where no random number is drawn, and I leave that branch structure alone. When the match is the final frame, lastIndex is incremented to the array length, and copyOfRange then yields an empty array, as the comment promises. If the class is absent, lastIndex stays −1 and the throwable is returned untouched.

The same migration is needed elsewhere:
- ParcelableState: the function types become Function0 and Function1 with Unit, and saveState is invoked through invoke().
- Stopwatch: it needs DefaultConstructorMarker, and the nanosecond-to-millisecond conversion should go through TimeUnit.NANOSECONDS.toMillis.
- LocaleHelper: it needs SpreadBuilder and the asSequence, distinct and toList chain.

Other files probably use these names too, so I need to search the project for the remaining kotlin.jvm.c and similar imports.

Tests should pin down the behaviour, not the names:
- With randomizationFactor 0, the delay is deterministic and equals the rounded exponential value.
- The observer receives max before min.
- With a non-zero factor, results stay within the expected range.
- jitteredBackoffWithUnit with a sub-millisecond interval hits the interval check.
- removeClassNameFrames handles a repeated class (the last match wins), an absent class (the trace is unchanged) and a match on the final frame (the trace becomes empty).
- Passing null from Java fails with a message naming the parameter.